Every composable lambda that receives the composer as a plain Object converts it with its own bare cast. That conversion rule is copied into dozens of classes, including each of the four branches in ModerationLabels. The rule should live in one place on the composer type, so that its behaviour can be checked or changed once and stays the same at every call site.

Right now each `invoke` casts with `(Q.p_2) composerArg` or `(p_2) composerArg`. In ModerationLabels this is repeated in all four `kind` branches, and it appears in many other lambdas: ComposableCall, FeedPostItem2, CommentListItems, AnimatedBadge's `g`, and more. A cast lets null through and throws ClassCastException for any other type. So a null argument fails at some later point, such as `composer.x()`, and the message comes from wherever that happens. Because the rule is duplicated so many times, there is no single place to tighten it or adapt it.

I'll add a static `of(Object)` on `Q.p_2` and send every site through it. Some files refer to the type unqualified as `p_2`, so they call `p_2.of`. I'm not wrapping all of `invoke` in a shared helper, because the skip check, `Q.d_2.Y(... | 1)` and the `changedArg` handling differ from class to class, and those should stay exactly as they are. The factory has to give each caller the same composer a cast would for valid input. Its handling of null and wrong types should be chosen deliberately. A test should pin down that a real composer passes through as the same instance, and should fix what null and a non-composer argument do. More call sites probably remain beyond the ones I've listed, and they need a search.